The group-move operation in the slot table reports invariant violations through a local `Checks.fail` helper. Other parts of the codebase raise such failures through the Compose runtime's shared precondition throwing utilities. These cases are moving while inserting, an offset that is negative or past the group's end, and anchors removed unexpectedly. The operation should raise these failures the same way as the rest of the runtime, keeping each message unchanged, so behaviour is consistent.

Right now `MoveGroupOperation` checks four invariants. It checks that `slots.insertCount` is zero and that `offset` is not negative. It checks that walking forward by sibling group sizes never passes `currentEnd`. It checks that `slots.removeGroups(endOfMoved, groupSize)` does not report removed anchors. Each failure goes through `Checks.fail` with a fixed message. Related files are switching similar ad hoc failure calls to shared `throwIllegalStateException` helpers. This is a runtime slot-table operation, so the helper in `androidx.compose.runtime.PreconditionsKt` fits better than the UI-side `InlineClassHelperKt` that the UI code is switching to. I'll import it and swap each call one for one. I'm not wrapping the checks in a generic `check`. That way the condition logic stays exactly as it is and only the way the failure is raised changes.

Edge cases are only about keeping the messages intact. "Parameter offset is out of bounds" is used at two sites, and the other two messages must stay verbatim. One thing I still need to look at is whether `Checks.fail` threw `IllegalStateException` too. If it did, callers and tests that catch the exception type are unaffected; if not, I should check them. A test should trigger a move while inserting and a move with an out-of-range offset. It should assert an `IllegalStateException` with the exact message each time.